The fragments that show a cancellable progress dialog during a network request keep it in a field called dialogCarOffer. That includes the find-password and reset-password screens and the company and personal certificate upload screens. The name has nothing to do with car offers here. It looks copied from elsewhere and misleads anyone reading or searching the code. These fields should carry a name that says what they are, a progress dialog. Behaviour must stay exactly the same, including the close-to-abort handling and the dismiss on success and on error.

In this find-password fragment, requestRetrievePassword shows a CustomProgressDialog through showDialog1 and stores it in the public field dialogCarOffer. It then registers a hasClose listener that makes the dialog cancelable and calls closeCurConn with it. Both onSuccess and onError dismiss the same field. The logic is fine. The trouble is the name: "car offer" describes nothing on this screen. The same field name appears in the reset-password fragment, both certificate upload fragments and a second find-password fragment, so it was probably copied from screen to screen.

I am doing a pure rename to progressDialog and not touching anything else. Moving the dialog handling into BaseFragment, for example, is tempting because every fragment repeats the show / hasClose / closeCurConn / dismiss pattern. That would change structure and risk behaviour across several screens, which is more than this cleanup should take on. The field is public in this fragment and in the certificate fragments, so I need to search the project for any outside reference to dialogCarOffer before renaming. Visibility stays as it is in each class. I'm also keeping the old name out of comments, and checking the further changed files for any leftover uses.

Nothing is meant to change at runtime, so compiling is the real check. A test that is worth keeping would pin down that tapping the close control makes the dialog cancelable and aborts the connection. It would also check that the dialog is dismissed on both the success and the error callback, so the rename cannot quietly break a reference.